The test driver has several hand-written walks of the view tree, and they do not agree. `find(id)` rejects an id that does not exist, but `find(id, n)` and `shows(id)` do not. A misspelt id in `shows` just reads as "not shown", so a wait on it runs until it times out. `web()` picks a web view even when it is hidden, and the text search repeats the same walk again. Every visibility-aware lookup should follow one rule. The launch, Login and first-country preamble, now copied into three test classes, should live in one shared helper.

Today `find(idName)` resolves the id, throws `IllegalArgumentException` when `getIdentifier` returns 0, walks the tree with `findShown` and fails with "no shown view" when nothing matches. `find(idName, n)` and `shows(idName)` repeat the resolve-and-walk but skip the zero check. With a bad name they search for id 0, which probably matches nothing. `find(idName, n)` then blames visibility, and `shows` returns false. That false is the worst case: `waitUntil(() -> app.shows("typo"))` gives no hint that the name is wrong. `findText` is a third walk with the same visibility rule and an early return. `webView` is a fourth, and it ignores visibility altogether.

The cause is that every lookup carries its own copy of the tree traversal and id resolution, so fixes land in one copy and not the others. I want a single traversal that collects the shown views under a root, in layout order, matching a predicate. It counts a view only when it and every parent are `VISIBLE`, and it tolerates a null root. On top of that sits one id-resolving helper that always throws on an unknown id. `find(idName)` becomes `find(idName, 1)`, and `shows` becomes a non-empty check. I could keep the early-returning walks for speed, but these trees are small. A single collect-all helper is worth more than saving a few visits, because then nobody can fork the visibility rule again.

Edge cases come next. The traversal visits a node before its children, as both `findShown` and `findText` do. So `findText` returning the first collected match gives the same view the early-return version gave. For `find`'s message, I append "#n" only when n is above 1, so `find(idName)` keeps its current wording and `find(idName, 2)` keeps its current form. `shows` now throws on an unknown id instead of returning false. That is intended, but any caller that passes a name the app does not define will start failing and needs a look.

`web()` changes in a subtler way. It now picks the first shown web view rather than the first web view of any kind. If no web view exists, `get(0)` throws an index error where today a null would reach `shadowOf`. That is a clearer failure at the right place. In `device`, the value is split on commas once, not on every loop turn; the parsed numbers stay the same, and an empty value still gives an empty array.

Outside the driver, the login preamble is copied in `LoginTest`, `FirstLogin.toMainMenu` and `RegisterTest`. The only real difference between the copies is how many countries the list must show before the first is picked: 2, 1 and 3. So the shared helper in `FirstLogin` takes that count. It launches, waits for `loginBtn`, taps it, waits for the list to reach that count, picks item 0, confirms, and waits for the dialog to close. `toMainMenu` and both `RegisterTest` cases call it. `RegisterTest` waited for `MainActivity` rather than for `loginBtn`, which the shared version replaces. `LoginTest` keeps its own wrapper but asserts `LoginActivity` after the country pick rather than before. Its `ListView` import then goes.

Tests should check the following. `shows` and `find(id, n)` throw `IllegalArgumentException` for an unknown id. `find` skips views under a hidden parent and keeps layout order for the nth match. `find` with n of 1 reports no "#1". Text lookup still returns the first visible match. `web()` ignores a hidden web view. The existing login and register tests should pass unchanged through the shared helper.